PublishModel exposes the publish-tab result as an untyped `MutableLiveData<Any?>`. Observers of `tabResult` have to cast to a list of tab beans themselves, and a mismatch only shows up at runtime. The tab LiveData should carry the real element type, like the other view models being tightened.

Today `publishTab` calls `modulePost` and passes the stream through `observableToMain<BaseResponse<*>>()`. It then subscribes with `getResponse<Any>(context, false, tabResult)`, and `tabResult` is `MutableLiveData<Any?>`. The explicit `BaseResponse<*>` and `Any` arguments throw away whatever type the API declares, so anything observing `tabResult` gets an `Any?` and must cast. I want `tabResult` to be `MutableLiveData<List<GetPublishTabBean>>`. I also want to drop the explicit type arguments so `observableToMain()` and `getResponse(...)` infer from the call. That follows the same pattern as PayModel, ShopTemplateModel and SmartModel.

This only compiles if `CommonApi.modulePost` returns an observable of `BaseResponse<List<GetPublishTabBean>>`. That signature probably needs checking or adjusting. Java callers that read `tabResult` through `@JvmField` and cast the value should get a look, since those casts become unnecessary or wrong. A null or empty list from the server should still reach observers unchanged. The build compiling against the typed API is the main thing to pin down. A test could also assert that a successful response posts the list into `tabResult`.